When a field's JSON value is an array or object with more than one element or member and does not parse into the field's type, deserialization of the whole model fails. Such a field should simply come out null, and the remaining fields should still parse normally.

The skipValue helper in GsonTypeAdapterFactory handles a nested value by opening it with beginArray or beginObject, recursing once into skipValue, and then calling endArray or endObject. A single recursion consumes only the first element or member. If a second one follows, the close call finds more content and throws, as the existing comment admits. So a value like {"x":1,"y":[2,3]} or ["a","b"] cannot be skipped. Instead of the field falling back to null, the whole parse breaks.

The fix is to loop on reader.hasNext(), calling skipValue each time, before the close call, in both the array and the object branch. Nested arrays and objects are still handled by recursion. An empty container now just skips the loop. I am also rewriting the comment so it matches the new behavior. A test should feed a multi-member object for user_id and a two-element array for nick_name. It should assert that both come out null and that vip_level, which follows them, still parses to 2. That proves the reader stays in the right position afterward.